The application class still calls the old startup entry points of the language helper and the device-id tool. These calls need to line up with the helpers' current API, so that startup keeps applying the saved language and refreshing device ids in every process.

Two startup hooks in MJApplication call the helpers by older names. initLanguage calls LanguageHelper.init(). onCreate submits DeviceTool::fetchAllIds to the single-thread executor before the shouldSkipInit check. Since nothing else in the code changes with this, the helpers probably already expose applyCurrentLanguage and refreshDeviceIds as their current entry points. The old names are probably deprecated or gone, which is the mismatch to fix. I still need to check whether the new methods do exactly what the old ones did, including whether refreshDeviceIds is fine to run off the main thread in every process.

The fix is to point both call sites at the current methods. I keep everything else as it is: device ids are still fetched on the dedicated executor and still before shouldSkipInit, and initLanguage stays where it is. I don't keep a wrapper around the old names, because that would hide any other callers that still need updating. A test should confirm that startup applies the stored language, and that device ids are refreshed even when a subclass returns true from shouldSkipInit.